The PreferenceUtil accessors carry an unexplained "2" suffix (getBoolean2, putString2 and so on), which makes call sites read oddly and suggests another variant exists. Callers should use the plain names getBoolean, getLong, getString, putBoolean, putLong and putString, with stored values unchanged.

Today PreferenceUtil's getBoolean2, getLong2 and getString2 read from getDefaultPreferences(), and putBoolean2, putLong2 and putString2 write through getEditor() with apply(). The "2" says nothing about behaviour, and the class comment even calls them "put*2 helpers". It is unclear why the suffix is there. I want to rename them to the plain names and update the comment to match. I will not keep the old names as deprecated aliases next to the new ones, because two names for the same thing is the confusion I am removing. The middle of the class still needs a look, to make sure no existing method with the new name and the same parameters would clash.

Every caller has to move in the same step, or the build breaks. That includes PrivacyAuthHelper, SettingActivity, DetailActivityHelper, MyApplication, SerCfgManager, MinorsModeManager and probably further callers. Keys, default values and the asynchronous apply() stay as they are, so data users already have, such as consent, the channel, the recommendation flag and minors-mode JSON, is still read back. A test should check that a value written with put* comes back through the matching get*. It should also check that an unset key returns the given default.